The cash-register barcode screen and the other places that read the cached barcode use an unclear accessor, `d()`, to get the current cache value. We want these reads in the standard LiveData form so the code is readable and easy to maintain.

When the barcode screen needs a barcode, this fragment reads the current value of `BarcodeCacheLiveData.getBarcodeRalveZoCache()` through `d()` and casts it to `BarcodeRalveZoCache`. It then checks the value with `BarcodeCacheUtil.isCacheValid`. Only an invalid cache triggers a network fetch, and that result comes back through `CashRegisterBarcodeRalveZoCallback`. `d()` is probably a plain synchronous read of the current value, so `getValue()` should read the same data in a clear way. I am keeping the synchronous read rather than adding an observer, because the branch needs the value at that moment.

The same read appears in the notification, detail-event, home-section, exchange-point and SDK-callback code, so those change together. Some of that code also uses a `J_2` type with `l()`, which becomes `MutableLiveData` and `postValue`. I still need to confirm that `l()` really posts. `getValue()` can return null, and the comments say a missing cache counts as invalid. A test should check both cases: a valid cached value skips the fetch, and a null or expired cache triggers it.